When the home map screen's view is torn down and rebuilt while the fragment stays alive (for example, detached and attached again), the map stops showing the user's position: new GPS fixes no longer reach the location marker on the fresh map. This affects both home map fragments the app can put in the main container. Each one should show the current location again on its new view, as it does on first open.

My guess is that each home fragment starts locating once, probably in onCreate or behind a flag, and pushes fixes into the BaiduMap of the MapView it first inflated. After detach and attach, onCreateView inflates a new MapView. That map's location data is never set, because the subscription still points at the old view or is never restarted. I will tie location updates to the view's lifecycle instead: start them when a view is created and stop them in onDestroyView. I prefer this to patching in a null check on a cached map field, because the rebuilt view needs a new binding, not just protection from a stale one. Stopping in onDestroyView also keeps a dead map from receiving fixes, and it stops listeners from piling up over repeated cycles. Both fragment classes need the same treatment.

The test grants permission and opens the app. Then, for the fragment already in R.id.container and for a new com.lz.lzsj.fragment.MainFragment, it replaces, detaches and attaches the fragment. It simulates a GPS fix at 39.9042, 116.4074 and idles. It then checks the latitude in the location data of the mapView found through requireView(). The tolerance is 0.02, probably to allow for coordinate conversion.